A sensor recorder's buffer lets one sample past its limit in, so a full recording ends up one reading too long and may end on a partial entry. It should stop exactly at the sample limit, so full buffers have a predictable size and end cleanly.

Today appendSample returns early only when sampleCount is greater than maxSamples. That means a sample still gets through when the count equals the limit, one more than intended. The class doc even says buffering goes on "until the sample limit is passed", which matches the bug, not the intent. The right fix is to make the guard inclusive, so it stops at sampleCount >= maxSamples, and to reword the doc to "reached". I'd rather tighten this one comparison than trim the buffer afterwards or change how sampleCount is incremented, because other code probably relies on those.

In the existing light-sensor test, after the two readings it already checks, I'll feed well over the limit (300 more events). Then I'll assert that the buffer, with any trailing comma trimmed and split on commas, has exactly maxSamples entries. That pins the exact bound and shows the last reading is whole. I still need to check whether any subclass or reader depends on the old extra sample.